Several ad-rendering paths still store a value in a throwaway local only to use it on the very next line. Examples are the layout id passed to the inflater in the draw-video ad class, the splash view handed to the container, and the listener reference in the Kuaishou countdown timers. This adds noise to code that is already dense. Clean these up so the value is used directly at its one use. Behaviour must stay exactly the same.

In the draw-video ad class there are three paths: GDT, TT, and the generic draw path. Each declares an int layoutId holding a layout resource (listitem_gdt_ad_draw_video, listitem_tt_ad_draw_video, listitem_ad_draw_video) and passes it straight to LayoutInflater.from(context).inflate with a null root. The variable is never read again, so I can pass the R.layout constant inline. The comment about the null root stays where it is, since it describes the inflate call, not the variable.

The same pattern shows up in the splash impl, where the View from liquidSplashAd.getView() or ttSplashAd.getSplashView() goes into a local right before container.addView. It also shows up in both countdown timers, where KsDrawListener owner = this.listener is used for a single decrement of remainingMillis. I'm doing these together so the style matches across the ad code. In the timers, the lines after the decrement already go through this.listener. Using it in the decrement too makes the method consistent, and the field isn't reassigned between the two reads.

Evaluation order doesn't change anywhere. getView/getSplashView is still called after removeAllViews. The decrement still runs inside the try, so a null listener or drawAd fails at the same point as before and is swallowed the same way. There's no new logic, so no new test is needed. Existing behaviour to keep checking is that each path inflates the right layout, the splash container ends up holding only the ad view, and remainingMillis drops by 1000 per tick in both timers.